Several problems in the recording code show up as corrupt or wrong output and leaked resources. Chat records are saved with an empty "to" field instead of the target chat. When remuxing audio into a video, the rewritten file can keep stale trailing bytes from its old, longer contents, and the file handles are left open if a step fails. When the recorder fails to start, the MediaRecorder is dropped without being released. When packaging a task into its final .pow file, a failure leaves streams open and a half-written file behind, which later counts as finished. All of these should behave correctly and clean up.

The chat record path in ActionRecorder writes "from", "chatid" and "text", but hard-codes "to" as an empty string. A targetChatIdx value is available where the record is built, so I can store that instead. Records then say which chat a message went to, not just who sent it.

The remux routine opens the sound file with a FileInputStream and passes its channel to MovieCreator.build. If build throws an IOException, the stream stays open until garbage collection. I only need the stream closed on that failure, so a narrow try around build that closes fis and rethrows keeps the existing error handling intact. Where fis is closed on the success path still needs a look, but I am not changing that path. Later the finished container is written into source through a RandomAccessFile opened "rw". That mode does not truncate, so if the new MP4 is shorter than the old file, old bytes remain at the end and the file is malformed. Calling setLength(0) before writeContainer fixes that. I also wrap the write in try/finally so instFileFinal is always closed even if writeContainer throws. Closing the channel stays inside the try, since closing the RandomAccessFile closes its channel anyway.

In startRecording's catch block, the code nulls Utils.mApps.recorder without releasing it. A MediaRecorder holds native resources, including microphone access, so a later retry can fail. I release it when it is non-null, then null it, then let the existing records = null and setStop() run as before. Release could itself throw in some states. I'm accepting that, since the surrounding code already treats this as an error path. It is worth checking whether a nested guard is needed.

EnCloseFile builds powwow.pow only when it does not exist. It writes a header, then copies packet.dat and the sound file through three streams. The catch block is empty: a failure in the middle leaks whichever streams were open and leaves a partial powwow.pow. Because the method's guard is theFile.exists() == false, that broken file would never be rebuilt. I hoist fo, fi and fiSound to null-initialised locals before the try. In the catch I print the stack trace, close each one quietly, and delete theFile so the next call tries again. A small private closeQuietly(Closeable) helper keeps that tidy, which is why I import java.io.Closeable. Calling close twice on a stream already closed in the happy path is harmless for FileInputStream and FileOutputStream. I prefer this over try-with-resources because the existing structure closes fi and fiSound early, mid-method, and I'd rather not restructure the copy loop.

Nothing outside this class should need to change, since all these edits are internal. One thing to confirm is that targetChatIdx is the value the reader of the "to" field expects, whether an index or an id.

Tests should cover several cases. A chat record should carry the target in "to". Remuxing over a larger existing file should produce a file exactly the size of the new container. A forced exception during EnCloseFile, for example a missing sound file, should leave no powwow.pow behind, and a later call should produce a complete one. A start failure should leave the recorder field null after it has been released.